Leaving the security scan screen early does not fully stop it. The delayed engine scan can still start after the screen is gone. Cancelling the progress sweep can still open the result screen. The privacy icon keeps blinking through its chain of follow-up animations and keeps reloading bookmarks. The pulse animations on the virus icons keep running. Each bookmark reload also seems to add to the previous list instead of replacing it. Closing the screen should stop all pending and running work and open nothing, and the bookmark list should show only the current bookmarks.

Right now onCreate posts startVirusScan on a fresh, anonymous Handler with a 3 s delay. onDestroy has no reference to that Handler, so it cannot remove the runnable. The pulse starts are posted with a delay as well. Each creates an AnimatorSet, starts it and drops the reference, so onDestroy can neither skip pending pulses nor stop running ones. onDestroy does cancel progressAnimator and iconAnimator. But ValueAnimator.cancel() also calls onAnimationEnd on the listeners. So the progress sweep's end listener probably still does its normal finish work, which is opening the result screen, even though the user has left.

The icon blink is worse. createAlphaAnimator attaches an end listener that builds nextAnimator on privacyIconView, hooks loadBookmarks to its start, and starts it. iconAnimator only ever points at the first animator. Cancelling it runs that end listener and starts a new blink. Any later link in the chain is not tracked at all, so the loop keeps going and keeps reading bookmarks after the activity is destroyed. loadBookmarks builds privacyList only on the first non-empty URL and never clears it. So each reload probably appends the same URLs again.

My plan is this. I'll post the scan start on the existing handler field, so one removeCallbacksAndMessages(null) in onDestroy drops both the scan start and any pulse starts that have not run yet. I'll keep every pulse AnimatorSet in a list and cancel each one. Before cancelling progressAnimator and iconAnimator, I'll call removeAllListeners(), so the cancel triggers no navigation and no next blink. I could add an "is finishing" flag that every listener checks, but that spreads checks over several callbacks. Removing the listeners at the one teardown point is simpler, and the same approach is going into UnlockTipWindow, which has the same cancel-fires-end problem. In the blink chain, I'll assign iconAnimator = nextAnimator before starting it, so the field always tracks the running link. loadBookmarks will reset privacyList to null on entry, which keeps the existing rule that the list stays null when there are no URLs.

There are a few edge cases. The isStarted() guard on iconAnimator stays. If the field ends up pointing at an animator that has not started yet, the guard skips it. Since it is not running, it cannot trigger anything, so that is harmless. AnimatorSet.cancel() on a pulse that has already finished does nothing, so cancelling the whole list is fine. Anything reading privacyList between the reset and the refill briefly sees null; callers should already handle null, because the list is null when there are no bookmarks. That still needs a check. The other animator cancels in UnlockTipWindow are being changed alongside this, and further callers of the same pattern may need a look.

A test should launch the activity and destroy it before the 3 s mark. Then it should assert that startVirusScan never runs and that no result activity is started. It should destroy the activity during the blink chain and assert that no further animator starts and loadBookmarks is not called again. It should also check that a second bookmark load leaves privacyList with the same entries as the first load, not twice as many.